The converter that turns PayU's payment-related answer into checkout payment modes has no test coverage for two behaviours. The first is how it adds the closed-loop (Pluxee/Sodexo) wallet as a mode. The second is how it takes each option's additional charge and GST from the response. A regression in either would show wrong fees, a wrong balance or a missing wallet at checkout, and nothing would catch it. I want a unit test that pins both down. For net banking, it should also pin what happens when the response lists the same bank code twice.

PaymentOptionConverter reads everything from the shared CheckoutSession: the PayuResponse set on it and the BaseApiLayer holding the PayUPaymentParams. From there, addWalletModes appends the closed-loop wallet to a list of PaymentMode. The wallet is built as a SodexoCardOption and carries a bank code, charge, GST, balance, wallet URN and a fetched status. applyChargesAndGst fills in additionalCharge and gstPercentageValue on a single PaymentOption, based on its PaymentType and the bankCode in its otherParams. The response fields it reads have short names whose meaning is unclear (W, I, J, H, f). So the test has to set them exactly as the converter reads them, not by what the names suggest.

I test at the converter level because these are static entry points fed only by session state. I can drive them without a fragment or view model, which the other tests in this class need. For the wallet, I put a "SODEXO" entry with charge "5" in the wallet charge list. I set the wallet name to "PLUXEE" and the balance to "250.00". I set two tax values, "18" for the wallet and "12" for net banking, so a mix-up between them would fail. The payment params get a "walletUrn" of "urn-1" through additionalParams. The assertions are: exactly one mode, named "Pluxee Wallet", whose first option detail is a SodexoCardOption. That option has bank code "SODEXO", charge 5.0, GST 18.0, balance "250.00", URN "urn-1" and fetched status -1. The -1 pins that the balance is not yet marked as fetched from the server, even though a balance value is present.

For net banking, the edge case is duplicate entries for one bank code. I add HDFC twice, with charges "10" then "20", and assert the option gets 10.0. That makes "first match wins" an explicit contract instead of an accident of iteration. The GST must be the 12.0 net-banking figure, not the wallet's 18.0.

CheckoutSession is a singleton, so state leaks between tests. I clear the PayuResponse at the end so later tests don't see this answer. The BaseApiLayer I install stays in place afterwards. Whether other tests rely on it being unset still needs a look. I also need imports for SodexoCardOption, PaymentOptionConverter, CheckoutSession and PayuResponse. I should check that the PaymentDetails and TaxSpecification constructors the test relies on are accessible from the test.